In the image grid, the "add" tile (the entry whose imageUrl is "ADDIMAGE") shows only a blank square placeholder, so users cannot tell that tapping it adds a photo. It looks like an empty or broken thumbnail. The add tile should carry a short, centred, readable label on top of its placeholder that says it adds a photo, using the string resource album_add_photo. Tapping anywhere on the tile must still open the picker as it does now. Ordinary photo tiles must not show the label, including when tiles are recycled while scrolling.

Right now onCreateViewHolder builds a bare ImageView sized to R.dimen.dp_105 with small margins and CENTER_CROP. ImageViewHolder wraps that view directly. In onBindViewHolder, an entry whose imageUrl equals "ADDIMAGE" gets R.drawable.placeholder_square and a click listener on the ImageView. Otherwise the view shows a photo. An ImageView can't show text, so the add tile has no visible cue at all. I could bake the word into a drawable, but that would not be localizable. A compound drawable on a TextView would change how the real photos render. So I'm making each tile a FrameLayout that holds the ImageView filling the frame, with a TextView stacked above it, also match_parent, centred, in a dark colour, with its text set to album_add_photo. The layout params and margins move to the FrameLayout. The holder keeps references to both children and passes the frame to super.

Since holders are recycled, binding has to set the label's visibility on every bind, not only in the add branch. It is VISIBLE for "ADDIMAGE" and GONE otherwise, so a reused add tile never leaves text over a photo. The click listener stays on the ImageView. The TextView sits on top and covers it completely, so taps have to reach the image beneath. A plain TextView is not clickable by default, so it probably won't consume the touch, but I still want to check that on a device. If it does consume the touch, the listener should move to the tile.

The string resource album_add_photo has to exist in the resources, and I still need to check that. A test should pin down three things. The add position shows the label and non-add positions hide it. Scrolling a recycled holder from add to photo hides the text. Tapping the label area on the add tile still opens the picker.